Several entity beans carry members that nothing uses. In this one, the key-joining accessor and the LocationOrder setter are dead. They make the generated beans bigger and blur which fields are really meant to be editable. The unused members should go, with behaviour for real callers unchanged.

ChartBean has a getPrimaryKey method that joins ReportId and ChartId with '|', writing "null" for a missing part. It also has setLocationOrder. That setter stores the value outright while ChartChangeStat is not 0. On an unchanged bean it stores a differing value and sets ChartChangeStat to 1, marking the bean for update. I expect neither member is called anywhere. The same pattern shows up in the other beans that implement EntityBean: ChartFieldBean, ReportBean, DiscussionGroupBean, WidgetItemBean and more. So I'm removing them across the set rather than leaving one bean different from the rest.

Before deleting, I still need to check that EntityBean does not declare getPrimaryKey. I also need to search for callers of getPrimaryKey and setLocationOrder, including reflection and bean-property binding in forms or JSPs, since those would break quietly at runtime instead of at compile time. getLocationOrder, the copy method and the change-state handling stay as they are. A test should confirm that the beans still compile against EntityBean. It should also confirm that a copied ChartBean keeps the same LocationOrder and the same change state.